In the message details panel, the message ID row and each message property row lay out wider than the rows holding two label/value pairs, which pushes the table out of alignment. These values should fill exactly the remaining columns so the form lines up cleanly.

Rows in MessagePanel are built with addLabelAndText starting at column 0. Rows such as "Reply To" appear to hold two label/value pairs, which probably makes the grid four columns wide: label, value, label, value. The ID row and each property row in the properties loop hold only one pair. Their value cell at column 1 is widened with the FlexCellFormatter's setColSpan set to 4. Counting from column 1, a span of 4 reaches one column past the last one, so the table probably gains a phantom fifth column and the rows stop lining up. The comment says the value should span the remaining columns, and from column 1 that means 3.

I'm making the same correction at both call sites and keeping the shared addLabelAndText pattern rather than restructuring the grid. A check, visual or through the formatter, should confirm that ID and property rows end at the same column as the two-pair rows.